Several premium-unlocked features (backup, export, and the promo dialog's "check more" action) each need to send the user to the premium purchase screen. There should be a single shared way to open that screen from these places, so they behave consistently.

ViewFinder is already a final class of static helpers that callers reach from many places; it holds safeInsetTop, which MainActivity keeps current, and pulls in ScreenUtils. Today it has nothing for navigation. Each feature that premium unlocks would otherwise navigate to buySubscriptionPremiumFragment by itself, duplicating the destination id and making it easy for one entry point to drift from the others. I am adding a static openPremiumPurchase that takes the caller's SafeNavController and navigates to R.id.buySubscriptionPremiumFragment.

I take a SafeNavController rather than a raw NavController so callers keep whatever guarding that wrapper gives. The Fragment parameter is not used yet. I accept it now so backup, export and the promo dialog can pass their fragment from the start, and later behavior that needs the fragment won't require changing every call site. The callers still need wiring up in their own files. A test should check that calling it triggers navigation to buySubscriptionPremiumFragment on the controller it is given.